On the camera start screen, the toolbar image buttons (camera group, camera list, favourite-all and show-favourites) can render cut off: a button extends past the edge of its parent row, or its icon is drawn wider than the space inside the button's padding. The start-screen test should catch this so the toolbar stays fully visible and usable on narrower layouts.

The start-screen test already checks that the first camera's name, city and source text appear and that a screenshot bitmap can be taken. It says nothing about the toolbar geometry, so a layout change that squeezes the row can pass while the icons are clipped. The rendered layout probably has to change in other files too, but here I am pinning the expected outcome for ButtonCamerasGroupId, ButtonCamerasListId, ButtonDocumentFavoriteAll and ButtonDocumentFavoriteAllShow.

For each ImageButton I take the drawable's bounds, map them through getImageMatrix() into a RectF, and compute the inner width as the width minus the left and right padding. The button counts as not cut off when getRight() is no greater than the parent's width, and the mapped icon's left is at least 0 and its right at most that inner width. Checking only getRight() would miss an icon clipped by the scale type inside a button that fits, and the matrix check alone would miss the button itself overflowing the row. The parent is cast to View, which assumes each button sits directly in a row container. These checks run before the screenshot is taken, so a toolbar failure shows up with a clear "toolbar button cut off" message.